The static inflate helpers in BaseItemViewHolder2's companion call ViewHolderInflater as if it were a singleton, which probably no longer matches how the inflater is declared. Both helpers have to keep working and keep their signatures, so existing Kotlin and Java callers need no changes.

Right now inflateHolderView and inflateLevelPageHolderView in the companion forward their arguments to ViewHolderInflater through the type itself. That only resolves if ViewHolderInflater is an object or exposes these methods statically. It is probably becoming a plain class with instance methods, so those calls would stop compiling. I could put a companion or @JvmStatic back on the inflater. I would rather create an instance at the call site, ViewHolderInflater(), and call the same methods with the same arguments. This keeps the @JvmStatic wrappers on BaseItemViewHolder2 as the stable entry point for callers.

Making a new instance on every inflate is fine only if the inflater is cheap to build and has a no-argument constructor. I still need to check both. I also need to check that it keeps no per-instance cache that should be shared across calls. Any other place that uses ViewHolderInflater statically needs the same fix. A test should confirm that both helpers still return the inflated view for a given layoutId, both with a null viewCacheManager and with a real one.